Null checks on incoming arguments are written several different ways across the app. Some call a helper on a `Q4` class, some call `Q4.k_2.e`, and one calls an app-local `KotlinIntrinsics.checkNotNull`. It is unclear from those names what each check does or whether they all behave the same. That makes the code harder to read and review. I want every one of these argument checks, starting with the callback adapter for the account view model, to use the standard Kotlin runtime parameter check. Each check should keep its current parameter-name message, and nothing else should change.

`ViewModelRefAdapter` dispatches on a case number. Each branch casts the incoming value and calls `Intrinsics.e(value, "p0")` before working with it. Here `Intrinsics` is imported from `Q4`. The branches either forward to `AccountRepository` (toggle a favourite, set the destination, handle an episode or profile id) or, in case 8, lock a registry. The `Q4` helper is called with the value and a parameter name, which suggests a null-parameter check. Still, the name `e` says nothing, and other classes do the same job through `Q4.k_2.e` or `KotlinIntrinsics.checkNotNull`. A reader has to go and look at each helper to be sure they all match.

I want one well-known call for this: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is the check the Kotlin compiler itself emits for non-null parameters. It throws a `NullPointerException` that names the parameter, so anyone who knows Kotlin reads it at once. I could instead rename or document the `Q4` helpers in place, but that keeps several parallel wrappers alive. Pointing straight at the runtime class gets rid of the ambiguity altogether.

In this file I replace the `Q4.Intrinsics` import with the `kotlin.jvm.internal` one and switch every `Intrinsics.e` call to `checkNotNullParameter`. The `"p0"` names stay as they are. The class still extends `Q4.i_2`, so I cannot drop the `Q4` package reference from this file. Only the null-check helper goes. Case 8 is the odd one: it casts to `Set` inside the call and never stores the value. That is fine, because the check only needs a reference, and a null passes the cast untouched and still gets caught.

The same swap is needed wherever `Q4.k_2.e` or `KotlinIntrinsics.checkNotNull` guard a parameter. That covers the serializers in `data.network`, `Classification`, the key, PIN and player handlers in `app.guide2`, the composable lambdas that check `$this$...` receivers, and `ProgrammeWindowFilter`. Each needs the new import, and the original name string has to survive in every one. After that, I will probably need to search for any remaining callers of those helpers before deciding whether they can go. I also need to check whether the old helpers threw the same exception type. If one of them threw something else, a caller catching that type would notice the switch.

A test should pin down that passing null to the adapter for each case throws a `NullPointerException` whose message names `"p0"`. It should also check that a non-null value still reaches the matching `AccountRepository` method or registry path unchanged. Similar tests for the serializers should confirm that the `"value"` name appears, and that serialization of non-null objects is byte-for-byte the same as before.